The car type list adapter is hard to read. Its backing list is called mVehicleListDatas and the constructor parameter is vehicleListDatas. Both names are awkwardly pluralised and don't match the CarData type or the adapter's own name. There is also a stray double semicolon after the txtPrice lookup. This is part of a broader naming cleanup across the booking screens. The adapter should read consistently, with field and parameter names that describe car data plainly. Its behaviour must stay exactly as it is.

The adapter keeps an ArrayList<CarData> in mVehicleListDatas. It is set from the constructor's vehicleListDatas argument and read in getView, getCount and getItem. The "Vehicle" and "Datas" wording clashes with the class name CarTypeListAdapter and with the element type. In getView, the txtPrice findViewById line ends with ";;". That empty statement is harmless but looks like a typo. Neither problem is a bug. They only add noise when someone reads the adapter alongside other code being tidied, such as the spinner adapters and the booking-completed fragment's temData field.

I'll rename the field to mCarListData and the parameter to carListData, and drop the extra semicolon. These are the names the CarData type suggests. I'm keeping the existing m-prefix on the member field, even though the file's other fields, such as activity, inflater and options, don't use it. The constructor signature keeps the same parameter types, so callers that pass the list positionally don't change. The field is private, so no outside code can depend on its name. Every read of it has to be updated together: the get(position) in getView, size() in getCount, and get(position) in getItem. A missed use would simply fail to compile.

Behaviour is untouched, and that includes the documented quirk that a null entry leaves the row showing stale content and ignores taps. I'm not changing that here. No new test is really needed. The existing list rendering and count should behave identically, and a compile of the project confirms every reference was renamed.